The general-orders list row still calls the order record's and currency registry's older methods, which the other account, credit and investment list items no longer use. It should follow the shared record and currency API like those rows. Users should see no change: the same decimals for each currency, the same context-menu entries gated by the same permission codes (1 details, 21 modify, 23 delete), and the same order identifier handed to the details, edit and renew windows. This matters so the orders screen keeps building and behaving the same as the models move to one common interface.

Today the row gets its precision with `CurrencyRegistry.getInstance().getCurrency(currency).getPrecision()`. It gates menu entries and the tap-to-details path with `order.isActionAllowed((byte) n)`. It passes `order.getOrderNumber()` as the window parameter for edit (702), renew (704) and details (-167). Around it, the records are being unified. `Account` and the new `CreditData` expose a `hasFlag(int)` check backed by a `LongBitSet`. Records load through `apply`/`setKey`. The registry reports fraction digits through `getDigits()`, and the investment and account list items already use it. This file is the general-orders counterpart that still calls the old names.

The fix is mechanical, and I want to keep the behaviour identical rather than redesign anything. Precision comes from `getDigits()`. Each permission check becomes `hasFlag` with the same byte codes: 1 for details and background tap, 21 for modify, 23 for delete. The order identifier passed to windows becomes `getName()`. The constructor comment already says the customer name serves as the displayed order id and is what single-order windows receive. In `CreditData` the key is the name as well, so using the name is probably the record's intended identifier. I still need to confirm that the order record's `getName` returns the same value `getOrderNumber` did. Otherwise edit and renew would open the wrong order. I'll leave request code 1717 and the window ids untouched.

There are edge cases. In the records I can see, `hasFlag` returns false when the flags set is null. Rows without a flags column would then get no menu entries and no details on tap. I should check that the order record's implementation behaves that way and that this matches the old `isActionAllowed` result. The currency lookup still assumes the currency is registered, as the existing comment requires. I'm not changing that assumption here. Since the order model implements the shared interface, any other caller of the old order methods probably needs the same renaming. I'll search the project for remaining uses.

Tests should cover several things. The context menu should contain 700, 702 and 703 exactly when flags 1, 21 and 23 are set. Choosing 702 or 704 should put the order's name into `PARAMETR_SECOND`, and 704 should launch for result with 1717. Tapping with flag 1 should launch -167 with the name as `PARAMETR` and the general-orders `ITEM_TYPE`, while tapping without it should launch nothing. The amount text should use the currency's digit count.